The TCP forwarding branch in VpnThread's forwardPacket is harder to read than it should be. It compares against a bare protocol byte, keeps a needless local alias for ConnectionTable, and throws a hand-written null exception. Tidy this up so the intent is clear, without changing behaviour.

Right now forwardPacket matches the IPv4 protocol field against a literal 6.toByte() and needs a comment to say it means TCP. If Ipv4Packet already defines PROTOCOL_TCP (that still needs a check), matching on it reads better. The comparison must stay byte-to-byte, or the when branch no longer compiles. The same branch copies the ConnectionTable object into a local val connectionTable for no reason, so I'll call ConnectionTable[sourcePort] directly for both the lookup and the store.

The elvis throw of java.lang.IllegalArgumentException("Required value was null.") is what requireNotNull already does, with the same exception type and message, so I'll use that. The throw only fires if tcpServer.localPort is null, and the branch is entered precisely when localPort is null or differs from the source port. The null case therefore keeps throwing. This is a pure refactor. A test should confirm that an outgoing TCP packet still records its connection and has its destination port rewritten to localPort.